The data-binding implementation for the novel long-comment item looks up its views through `R.ViewId`, which is not how Android exposes view ids. It should use the standard view-id references, the same ones the layout defines. Without this the binding class probably does not compile or map its views. The other binding classes with the same lookup need the same correction.

The static block of SfFragmentNovelLongCommentItemBindingImpl fills `sViewsWithIds`, which maps eleven view ids to fixed slots. The root LinearLayout takes slot 0, and the ids fill slots 1 through 11, from imgAvatar to tvReply. Every key is written as `R.ViewId.<name>`. Android's generated resource class places view ids under `R.id`, so `R.ViewId` is probably not a nested class that exists. That would break compilation, or at least keep mapBindings from finding views by id. The fix is to switch each key to `R.id.<name>` and keep every slot number exactly as it is. The constructor casts the bindings array by position, so any renumbering would hand back the wrong views.

I am not adding a `ViewId` alias or a wrapper class. The code should match the standard resource naming every other Android reference uses, and a shim would keep the wrong name alive. The same pattern appears in many sibling binding classes, including the comment item, the coupon activity, the talk type item, the search history item and the index title. They all need the same rename, and I should grep the project for any remaining `R.ViewId` so none is missed. Each id name also has to exist in its layout XML. For example, `recycelerNovelList` and `seach_his_icon` are spelled oddly, and the spelling must match the layout, not be corrected. A test should inflate this layout through the binding and check that each of the eleven fields is non-null and is the expected view type.